The dialogs size themselves through DisplayUtils, while the app now initialises and uses ScreenUtils for screen metrics. The consent dialog should take its screen width from the same helper as the rest of the app. It should still come out at 80% of the screen width.

PricityDialog sets its window width to 80% of DisplayUtils.getScreenWidth() and its height to wrap content. MyApp initialises ScreenUtils through initMetrics at startup. CodeImgDialog and the new BaseDialog read the width from ScreenUtils.getScreenWidth(), and AppConfig uses ScreenUtils for the status bar height. Keeping DisplayUtils here leaves two helpers to maintain. Whether DisplayUtils is initialised the same way still needs a look. If it is not, the width could come out wrong.

The fix is to swap the import and the call to ScreenUtils.getScreenWidth(), and to leave the 0.8f factor and the WRAP_CONTENT height alone. I keep the call static, the same form CodeImgDialog uses, rather than measuring the decor view. After that I should search for any remaining DisplayUtils references before retiring it. A check worth adding is that on a known screen width the dialog's params.width equals 80% of it, truncated to int.